On the home screen, the location callback keeps handling every later location fix as if it were the first identification or the first out-of-area check. It reruns the city-name-to-code lookup each time. Once a city has been resolved, each of these paths should run once and not repeat on later updates.

In the AMap location callback, the branch taken while `identify` is set reads the city into `AddressUtils.city` and `UserInfo.locationCity`, then calls `names2Code(city, "identify")`. The `isOutOf` branch does the same and also updates `UserInfo.regionNames`. Neither branch clears its flag, so if these flags are not reset somewhere else (that still needs a look), every later location fix takes the same branch again. That repeats the lookup and whatever follows it, and the `else` branch is probably never reached.

I want to clear each flag right where its work finishes. In the identify branch I clear `identify` only when the city is non-empty, so a fix with no city still gets another try. In the isOutOf branch I clear `isOutOf` inside the block that already calls `names2Code`, so it is reset only when that call happens. A test should deliver two fixes and check that `names2Code` runs once per flag. It should also check that an empty city leaves `identify` set.